The composables in the receipt summary screen (showAccountBalance, newSaleButtons, receiptSummary, deliveryReceiptButton, emailReceiptField, receiptActions, printReceiptButtons, receiptScreen) take a project-local composer type and use composition-key and skip APIs that do not match the Compose runtime the app builds against. Callers that hold a real androidx Composer cannot call them, and the bodies do not line up with the runtime. These functions should take the runtime's Composer and use its actual API. The restart, skip and remember behaviour must stay exactly as it is now, so receipts render and recompose the same way.

Each composable in this class follows the same pattern. It takes a composer parameter typed as ComposeState, casts it to ComposerImpl, and opens a restart group. It builds a dirty bit set from the caller's flags and from changed/changedInstance checks, then asks shouldExecute whether to run the body. Inside the layout blocks it reads getCompoundKeyHash and folds it to an int. It stores getCurrentCompositionLocalMap in a CompositionKey. Where it remembers a lambda, it first touches ComposeState.COMPANION. None of these names match the androidx runtime. The runtime has Composer, getCompositeKeyHashCode, CompositionLocalMap and Composer.Companion, and its shouldExecute takes the "parameters changed" boolean first and the int flags second. Here the call passes dirty & 1 first.

So the fix is a type-and-call alignment rather than new logic. I change every composer parameter from ComposeState to androidx.compose.runtime.Composer. Because the body already casts to ComposerImpl, nothing else in the body depends on the parameter type. I retype the local-map variables to CompositionLocalMap and switch the key-hash call to getCompositeKeyHashCode. I reorder each shouldExecute call so the mask comparison comes first and dirty & 1 second. The masks and targets stay identical: 19/18, 147/146, 3/2, 1171/1170 and 9363/9362. The XOR fold of the 64-bit hash also stays as it is. Composer and CompositionLocalMap need imports.

I considered a different route: keep ComposeState as an alias or adapter and leave the call sites alone. That would mean maintaining a parallel type that other files are dropping in the same migration, for example the Springbig dialogs and the filter selector. Those are moving from ValueChecker to Composer with the same argument reordering. Matching them keeps every composable in the app callable with one composer type. An adapter would also hide the shouldExecute argument order, which is the easiest place to get the skip logic subtly wrong.

On edge cases, the swapped shouldExecute arguments are an int and a boolean, so getting the order wrong fails to compile instead of silently inverting skipping. That is reassuring. The remember blocks still compare against ComposeStateCompanion.EMPTY after calling Composer.Companion.getClass(). I need to check that this sentinel is the same object the runtime's rememberedValue returns for an empty slot. If it is not, the GoToQueueAction and done-handler lambdas would be rebuilt on every composition, or never built. I also want to confirm that ComposerImpl still exposes getApplier, because receiptActions and printReceiptButtons read it and throw through throwInvalidApplier when it is null.

Beyond this class, every caller that passes a composer into these functions needs to pass a Composer. Probably that is receiptScreen's content lambda and whatever hosts the receipt screen. Other modules are doing the same swap, and their stray imports of ComposeState, ValueChecker and UiComposer are being dropped. I should check whether ComposeState and CompositionKey are still imported or used anywhere in this file once the swap is done.

A test should pin down skipping. When all argument slots report "same" and bit 0 is clear, the body must not run. When any one argument changes, for example invoice2 in receiptSummary or isNegative in showAccountBalance, it must run. Forcing bit 0 must also force execution. A second check should confirm that remembered lambdas survive recomposition with unchanged inputs and are rebuilt when summaryState or the focus controller changes. Beyond that, a clean compile of this file against the runtime is itself a meaningful signal.